The scale bar's settings panel has three behaviours that nothing checks. A unit multiplier typed into the editable field and confirmed with Enter should be the value the scale bar uses and saves. A multiplier of 0 should not stop the view from drawing frames. A style loaded with more segments than the segment spinner offers should show its own unit in the panel and keep its segment count when saved again. These are easy to break without noticing, because each one needs the UI and the style code to agree. I want tests that fail if any of them regresses.

The existing ScalebarSettingsTest opens a window through TestWindow and disposes it in a finally block, and I follow the same pattern. The settings panel comes from ScalebarOverlay.getSettingsPanel(). The multiplier and unit are editable JComboBoxes, and the segment count sits in a spinner. The overlay writes its state with saveStyle into a Group and reads it back with loadStyle. So I can observe the settings through saved params such as "unitMultiplier" and "segments" without relying on private fields. This is a test-only change. If any of these tests fail, the fix belongs in the overlay, and the tests still need a look at that point.

The first risk is that a value typed into the combo's editor never reaches the model. A listener that only reacts to list selection would miss it. I want the test to do what a user does: set the text on the editor's JTextField and fire postActionEvent, all on the EDT through invokeAndWait. Then I save the style and assert that unitMultiplier is "0.5". To find the multiplier combo I use TestDialogs.find with a predicate. The combo must be editable and have "0.001" at index 1. That holds up better than searching by position, and it tells the multiplier combo apart from the unit combo, which I identify by "km" at index 4.

The zero case is the edge I care about most. A multiplier of 0 probably leads to a division or a log of zero when the overlay picks a bar length. That could throw or loop inside the draw routine and stall rendering. So the test makes the scale bar active and opens a real window. It waits until the PGraphics width is positive and zooms to a known extent with zoomTo(0, 0, 1000, 1000, 0). Then it types 0 and confirms it. The assertion is that ViaTestSteps.screenshot can still capture a frame into a @TempDir. If drawing stops, the screenshot step should fail, which is all the check needs.

The third test pins down loading. A style with unit "km", multiplier 0.001 and 25 segments is loaded, and 25 is meant to be above what the spinner offers. The panel must show "km" as the selected unit. Saving must give back "25" for segments. The spinner must not quietly clamp the count, and building the panel must not overwrite the loaded value. I read the panel on the EDT and do the save afterwards, so the test also catches the case where merely creating the panel writes its defaults back into the overlay.